After a successful login, the app saves the user's plain password in local preferences under "loginPassword". The password should no longer be kept on the device, and any copy left there by an earlier version should be cleared at the next login.

Today the login success handler in HeNanLoginView saves three things: the userInfoStr as "loginInfo", the username as "loginUserName", and the raw passwordtologin as "loginPassword". Writing the value again would leave it on disk. So on success I call PrefUtils.removeStringData for that key, and existing installs drop their stored copy the first time they log in. I still keep the username, since setLastLogin can prefill that field, and I note in that method's comment that the password field will now stay empty.

The password-change screen, ModifyPwdView, used to compare against the stored preference. It now checks the encrypted old password against application.getKckpPass(), so nothing there relies on the removed key. I still need to search for other readers of "loginPassword". A test should log in and then confirm the key is missing, including when it was set beforehand, while "loginUserName" is still stored.